Adding tracks to the bottom of the queue puts them after the "more of" suggestions that follow the current track. They should land at the end of the user's own queue, ahead of that list, so suggestions never push ahead of tracks the user picked.

Today `insertAtIndex` picks its insertion point as `activeItemIndex + 1` for `Position.Top` and `tracks.size` for anything else. So a bottom insert always appends after everything, including a more-of list that `setMoreOf` placed after the active track. The user's track then sits behind the suggestions. I still need to check exactly how `setMoreOf` lays out that list and sets `moreOfFirstItemIndex`. I already read `moreOfFirstItemIndex` there, so the fix is to use it when computing `at`. If the more-of list starts after the active item, insert at its start. Otherwise keep appending at `tracks.size`, which probably covers the case with no more-of list. The existing `playback.copy` then has to leave the more-of start at a sensible index after the insert. I need to confirm it moves forward by the number of inserted items. I won't change `Position.Top`, since it already inserts right after the active track.

The test builds a queue with "a", sets a more-of list of "m1" and "m2", then adds "x" at the bottom. It asserts the order is a, x, m1, m2 and that `moreOfFirstItemIndex` is 2. That checks both where the item goes and that the boundary moves. The KDoc for `insertAtIndex` should also describe the new bottom behaviour.